The Javadoc comments on the client tests open with short codes such as "C1:", "C4:" and "C1 nether form:". The other test classes do the same, for example "C6:", "C7:" and "S11 hypnosis:". To a reader who does not know what these codes refer to, they mean nothing, and they add noise to comments that already say clearly what each test checks. Each test comment should instead begin straight away with plain wording for the behaviour it covers. The comments then stand on their own and read the same way across the test suite.

Every test in ClientKeysTest has a one-line Javadoc that starts with a tag: "C1:", "C4:", or in the nether-form test "C1 nether form:". The rest of each sentence already describes the behaviour under test. Examples are a growl frightening a cow, the wheel shading a move that is still cooling down, and a locked quick move being said on the client. So the tag adds nothing a reader can act on. The same habit appears in ClientHudTest ("C6:", "C7:") and in the class comment of VampireHypnosisTest ("S11 hypnosis:"). Those files need the same treatment so the suite stays consistent. Other test classes probably carry similar tags and still need a look.

The fix is to delete the tag and capitalise the first word of what remains. "C4: the werewolf's wheel…" becomes "The werewolf's wheel…". The nether-form comment needs a little more care. Its tag is a code plus a topic, so I keep the topic and write "Nether form: started in the feral wilderness…". This matches how the hypnosis class comment becomes "Hypnosis: the gaze…". One alternative is to expand each code into whatever section name it once stood for. That would mean guessing at a meaning the comments never state. It would also keep a cross-reference that nobody can follow from the code, so plain removal is better.

Only comment text changes. Test names such as keysReachTheServer and wheelSelectsMove stay as they are. So do the bodies, the /werewolf, /hunter and /vampire commands, and assertions like the "« Shove »" and "That quick move is locked." checks. The classpath built from target/classes and target/classpath.txt in the nether-form test is also untouched. I need to edit each sentence so it still reads correctly after the tag goes. The main thing is the capital letter, and a tag followed by a topic word keeps that word.

No new test is needed, because behaviour does not change. The existing client and server tests should still compile and pass unchanged. As a final check, I can run a project-wide search for Javadoc lines that start with a letter-and-number tag, to confirm none are left in the other test files.